The common settings screen wires up its three toggles for mic, auto and clear using local variables named switchView_news, switchView_voice and switchView_shake. Those names do not match the switches they hold. Comments have to explain the mismatch ("despite its name"), and anyone reading or editing the listeners has to map each name to the real toggle before touching it. That makes it easy to wire the wrong switch to the wrong preference. The toggles should be named after what they control, so the code reads correctly without comments. Behaviour must stay exactly the same.

In onCreate-style setup, each CCPSwitchBtn is found by id (switchview_mic, switchview_auto, switchview_clear). Each is seeded from the matching boolean field (switch_mic, switch_auto, switch_clear), which is read from CCPPreferences. Each gets a listener that writes that field and its preference. The wiring is correct. Only the local variable names are wrong. They are news, voice and shake, probably carried over from another screen with different toggles. The comments above each block only exist to warn about the mismatch.

The fix is a pure rename of the locals to switchView_mic, switchView_auto and switchView_clear, so the name, view id, field and preference line up. Once the names say what they hold, the per-block warnings are redundant. I'll replace them with one short comment that each listener writes the matching field and its preference. I could instead keep the old names and strengthen the comments, but that leaves the trap in place. The names are local to this method, so renaming them cannot affect anything outside it. No ids, preference keys or default values change.

The same copied pattern appears elsewhere, and it is worth fixing together so the misleading names don't spread again. SettingMyAccount has the same news/voice/shake locals for its qq, phone and email switches. SettingsNotificationUI and SettingsAboutSystemUI name the auto-accept checkbox voiceModeCK/voiceModeCk, and SettingsAboutSystemUI has a vague private inits() that only syncs that checkbox. I'll rename those locals to autoAccept-style names and give the method a descriptive name, updating its one call site. I'll leave alone the redundant getBoolean calls whose results are discarded; they are harmless and outside this cleanup.

Since nothing functional changes, a test would only confirm the behaviour is preserved. Each switch should start in the stored preference state. Toggling it should update only its own field and preference key. The auto-accept checkbox should still reflect settings_auto_acceptcall, false when absent. A clean compile also confirms no reference to the old names remains.